The clear-data screen imports several framework classes under unclear aliases. `ViewCompat` is imported as `ViewInsets`, the insets listener as `b_2`, and `AppCompatActivity` as `BaseActivity`. Readers have to decode these to see which Android classes are in use, and the aliases differ from file to file. The screen should refer to these classes by their real names, with no change in behaviour.

The activity extends `BaseActivity`, which is only an alias for `AppCompatActivity`. After `setContentView` it calls `ViewInsets.setOnApplyWindowInsetsListener` on the `R.id.main` view, passing `b_2(3)`. `ViewInsets` is `ViewCompat` and `b_2` is `insets.InsetsListener`. None of these names adds meaning, and the same classes carry other aliases elsewhere, such as `InsetsHelper` for `ViewCompat` in the main activity. I am dropping those three aliases and using `ViewCompat`, `InsetsListener` and `AppCompatActivity` directly. Nothing I can see clashes with these simple names in this file, so no alias is needed to avoid a collision.

I am leaving `ViewBindings as ViewFinder` alone for now. The same cleanup is going into the feedback screen, the main activity and the fingerprint recovery action. The recovery action needs one alias kept, `PromptInfoBuilder`, because `Builder` on its own would be ambiguous. Behaviour must not change: the listener code stays 3, and the button codes, 0 for the second button and 1 for the first, stay as they are. A successful compile is the main check. A quick run that opens the screen and confirms insets still apply to `R.id.main` would cover the rest.